The add and edit screens, along with the main list fragment, cast every result of findViewById to its concrete view type, such as Button, EditText, ImageView or TextView. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and fill the build with lint warnings that bury real ones. The view-lookup code should read cleanly, with no explicit casts and no change in behavior. The search field lookup should also use the proper appcompat resource id instead of one borrowed from an unrelated library.

In this activity's onCreate, the three buttons, the two picker images, the four edit fields and the heading, title and year text views are each looked up with a cast, for example (Button) findViewById(R.id.buttonCancel). The adViewContainer line just below is already written without a cast, so the file mixes both styles. On current compile SDKs, findViewById is declared as a generic method, and the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports each one as redundant.

I'll drop the casts and keep the assignments, ids and order exactly as they are. That keeps the change mechanical and makes it behave the same. I'm not switching to view binding, even though that would remove the lookups entirely, because it touches layouts and every use of these fields, which is much more than cleanup. One edge case: inference depends on the field's declared type. If a field were declared as a wider type than the code relies on, the cast would have been doing real work. Here each field keeps its own type, so nothing downstream changes. A wrong view type in the layout still fails at runtime either way, because the compiler still inserts a checked cast at the assignment.

The same cleanup belongs in the other add/edit activities and the fragment, so the code base stays consistent. In the fragment, the SearchView's search_src_text id currently comes from Glide's R class and should come from androidx.appcompat.R. There is no new logic to test. A build with no new warnings, plus a check that each screen still opens and its buttons respond, is enough.